When a user taps a saved Wi-Fi network and the "确认连接该WIFI？" confirmation dialog opens, a background refresh of the nearby list can replace the list before they confirm. Confirming then connects to whatever network now sits at that position, or fails if the list is shorter. Confirming should always join the network the user actually tapped.

Today the tap handler stores only the tapped index in freePositon before showing the confirm dialog. The feedClick handler for bscd_sure then reads nearWifiList.get(freePositon). The existing comment already says the dialog callback gets no position and that nearWifiList may be replaced by a refresh while the dialog is open. A stored index is only meaningful against the list it came from. After a refresh it can point at a different network, and if the new list is shorter it probably throws an out-of-bounds exception.

I'll also keep the tapped WifiDTO itself in a new field, freeDto, when opening the dialog, and have the confirm branch pass that object and its password to asyncClickWifi. I'm leaving freePositon assigned because other code may still read it, which needs a check. The isEmptyList guard stays in place, so confirming still does nothing if the list has been emptied. That is slightly odd, but it is not what this fix is about. A test should open the dialog, swap or shrink nearWifiList, confirm, and check that the originally tapped network is joined.